The memory options page and its clock toggle listener use a panel class made only for clock selection, though a general checkbox-headed panel does the same job. We want both to use the shared panel so there is one implementation to maintain. Nothing should change for the user: the same "Select Additional Clocks (if required)" checkbox, with the same clock info and fields beneath it.

Today buildContent2 in MemoryOptionsPage builds a ClockSelectionPanel. It passes the title, false, a null HResource, a line border and 10-pixel insets. Later the code makes the panel transparent and clears the borders on the checkbox and the content panel. It then takes getContentPanel() as the clockGrid GridPanel, sets that grid non-opaque and adds the additional-clocks HTML pane to it. ClockToggleListener keeps the same panel in a field typed ClockSelectionPanel and takes it as a constructor parameter. I want both to use CheckBoxPanel instead. Its constructor takes the same arguments, so the construction call only needs the type name changed. The field, the parameter and the import in the listener change the same way. Any other references to ClockSelectionPanel still need a look before that class can go.

The part that needs care is where the children go. In CheckBoxPanel the grid meant for child components is getInnerPanel(), not getContentPanel(). The content panel is probably the wrapper around the inner panel. So I keep clearing the border on getContentPanel(), but clockGrid must come from getInnerPanel(). If I only swapped the type, the HTML pane and clock rows would likely end up in the wrong container, laid out wrongly or outside what the checkbox controls. A test should check three things. The clock info and clock fields should sit inside the inner panel. The checkbox should start in the state given by the false argument, probably unchecked. Toggling it through ClockToggleListener should still act on the same index-aligned fields and combo boxes.